The service gateway lets any signed-in user call the sysManager write services, such as adding a department, updating a role or saving an environment setting. A user like "sea", who lacks the system-management module, should be refused with a "无权限" reply instead.

Today the gateway test proves only that reads work, for example sys.env.value, and that an unknown service name returns a fault. Nothing proves that write services are gated by the caller's modules. So a plain user like "sea" can probably reach sysManager.addDept, updateRole and saveEnv directly, without the menu ever offering them. The check belongs at the gateway, before the service runs, and not inside each page. Reads that every page needs, such as sys.env.value, must stay open. I still need to look at how modules map to service names so the rule stays precise.

The test signs in as "sea" and calls three write services with plausible arguments. For addDept it uses a unique name, so that if the call ever succeeds it does not collide with other data. Each reply must contain "无权限". Root's own write calls in the other sys tests must keep working, which guards against the check being too broad.